The AccountManager accessors are being renamed across the app: getUid becomes getAccountId, isLogin becomes isLoggedIn, and getCurrentAccount and getAccountInfo become getCurrentInfo. ShortVideoCommentAdapter still calls the old uid accessor when it reports comment and avatar clicks. It needs to use the new name so it keeps compiling and reporting the current user's id.

ShortVideoCommentAdapter calls trackAction with AccountManager.getInstance().getUid() in two places. One is the comment-click listener, which reports action 1. The other is the avatar branch of onClick, which calls listener.onUserClicked with the view's tag and then reports action 2. Both are only call-site changes. I keep the action codes, the order of the calls and the null check on listener as they are, and change only the accessor to getAccountId(). The reports should still carry the same user id, assuming getAccountId returns the same value getUid did, which still needs a look.

I could keep a deprecated getUid that forwards to the new method, but that would leave two names for one value. It is cleaner to move every caller. That includes the report dialog, the vcall host check, the letter chat follow button, the uplive tracers, the bind-phone flow and the video player's watch-live flag. I still need to search the whole project for leftover getUid, isLogin, getAccountInfo and getCurrentAccount calls. A test should check that clicking a comment sends action 1 and clicking an avatar sends action 2, both with the current account id.